When the attendance calendar moves to another month, the days it shows from the neighbouring month can keep the attendance colour that their cell had in the month drawn before. For example, after going from January to February, the cell that showed a marked 3 January can still look marked while it shows 31 January. Days outside the shown month should carry no attendance colour or background, so the calendar never suggests attendance that was not taken.

CustomCalendarView builds its grid of DayView cells once and reuses them on every refreshCalendar. Each DayDecorator paints a cell's background and text colour, but decorators only run for the cells the decorate branch covers. A day that is not in the shown month skips that branch, and nothing restores its look. So a cell that was painted in one month keeps that paint when it later shows an overflow day of the next. The fix is to add an `else if (!inMonth)` path that clears the background with setBackground(null) and puts back the cell's default text colours. I keep those defaults as a ColorStateList taken from a fresh DayView while I build the grid. This keeps the theme's own colours, including state-dependent ones, rather than hard-coding a single colour. In-month cells are left to the decorators. Whether every decorator also resets the in-month cells it doesn't mark still needs a look.

A test should use a decorator that marks 3 January 2025, draw January, then draw February. It should find the cell showing "31", which is 31 January, sitting in the cell that held 3 January. It should then assert that this cell has no background.